The list screens set up their pull-to-refresh and load-more handling through an in-house refresh widget API. The project is standardizing on the SmartRefreshLayout library for its refresh layouts, and these screens need to keep working on it. On the model-type list screen, pulling down should still refresh the list and scrolling to the end should still load more items.

Right now ModelTypeListActivity imports IRefreshLayout and RefreshLoadListener from app.ui.widget.refresh. It attaches an anonymous RefreshLoadListener through setRefreshLoadListener. That listener's onRefresh calls access$refresh and its onLoadMore calls access$loadData. Once the binding's refreshLayout is the SmartRefreshLayout view, that setter and those listener types no longer match. The fix is to swap the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener and register through setOnRefreshLoadMoreListener. Both callback bodies stay as they are, so only the types and the setter change. Keeping a thin adapter around the old interfaces is possible, but it would leave two refresh APIs in play for no gain.

The same migration applies to SDTypeListActivity, which moves to the combined listener with RefreshLayout parameters. It keeps its empty onLoadMore. The layout XML behind these bindings probably also needs to declare the library view, and the library dependency has to be present, so both still need a look. A test should confirm that a pull-to-refresh triggers the refresh path and reaching the end triggers loadData on this screen.